The presenters, including the ticket details one, are hard to read because of how they start requests and check for a view. Each use-case result is started through a call named just `a(...)`, which says nothing about what it does. The guard that drops late responses also uses a name that no longer matches the presenter base API being adopted across the app. I want every presenter to use one clear, consistent vocabulary for starting a request and checking for a view, with no change in behaviour. New presenters should be able to follow the same pattern without guessing.

In the ticket details presenter, three requests run: `loadTicketDetails`, `syncMessages` and the send-message call. Each passes a built entity to its use case's `execute`, then calls `.a(...)` with a success lambda and an error lambda. Each handler (`onDetailsResponse`, `onSyncResponse`, `onSendMessageResponse` and their error twins) starts with `if (!isViewAttached()) return;` and then calls `getView()`. The success handlers branch on `isSuccess()` and `authenticationFailed()`. The error handlers show `R.string.an_error_has_occurred`. The logic is fine. The problem is the naming: `.a` is opaque, and the attachment check is moving to a different name.

I plan to rename at the call sites rather than add wrappers. The subscribe-style call becomes `.subscribe(...)` with the same two callbacks. The guard becomes `hasView()`. The same pattern appears in NewsPresenter, OpportunityDetailsPresenter, EducationGroupPresenter, EducationDetailsPresenter, LoginPresenter, NewTicketPresenter, EducationsPresenter and probably more, so I'll change them all at once. I could keep `isViewAttached()` as a delegating alias in the base presenter, but two names for one check is the inconsistency I'm trying to remove. A mechanical rename across all callers is easier to review, and the compiler will flag any caller I miss. The base presenter and the type returned by `execute` still need a look to confirm they expose `hasView()` and `subscribe(success, error)` with matching signatures.

The main risk is meaning, not syntax. `hasView()` has to return false in exactly the cases where `isViewAttached()` did. Otherwise a late sync or send-message response could reach `getView()` after detach and fail. I'll check that it tests the same reference the old method tested. `subscribe` must also route results to the same two callbacks and on the same thread as `.a` did, because the handlers touch UI directly. I'm leaving the lambda style alone, even though some presenters use method references, and I'm leaving the raw `(List)` casts and the authentication branch alone too.

Tests should fix the behaviour that must survive the rename. With a mocked view attached, a successful details or sync response should call `showTicketDetails`, and a successful send should call `showSentMessage`. An error should call `showError(R.string.an_error_has_occurred)`. With the view detached before the response arrives, no view method should be called at all. Each request method should also be checked to actually subscribe, so the use case delivers to the correct handler.